The merged-lambda classes for the reset-password flow need to call into ResetPasswordFragment, but its progress toggle, its reset-request submission and its reset-response handling are private. Callers outside the class cannot reach them. Expose these operations so the shared lambda classes can drive the screen the same way as the other password screens.

Today ResetPasswordFragment keeps handleResetResponse private. Its progress toggling (setProgressVisibility) and request submission (requestReset) are also only callable from inside the class. The sibling screens (PasswordResetFragment, ForgotPasswordActivity, NewPasswordFragment) are getting public static entry points that the merged-lambda classes call. This fragment needs the same treatment, or those classes cannot compile against it. I prefer thin static wrappers over making every helper public. Wrappers keep the existing helpers' signatures and behaviour unchanged, and they match the naming the sibling classes use, such as showProgressState. The wrappers are showProgressState, which forwards to setProgressVisibility, and submitResetRequest, which takes the fragment explicitly and calls requestReset.

handleResetResponse only needs to drop to package-private. Its caller probably lives in the same package, which still needs a check. Its case-insensitive "SUCCESS" match stays as it is. Next I need to check the merged-lambda classes and repoint their call sites to these names. A test should confirm that showProgressState produces the same visibility result as setProgressVisibility. It should also confirm that submitResetRequest reaches requestReset with the phone, email and view arguments in the right order, since phone comes before email here.